The takeaway address screen has three small problems. When location fails, the debug log prints the error code twice and never shows the error description, which makes location failures hard to diagnose. When the user types quickly, a slow keyword search can return after a newer one and overwrite the list with results that no longer match the text in the search box. Tapping the header row of the default address list can crash the screen or pick the wrong item. All three should behave correctly.

In the location callback's failure branch, the log message uses `amapLocation.getErrorCode()` in both places and ends with a dangling ", errInfo:" label, so the actual reason is never logged. I'll change the second value to `getErrorInfo()` and drop the trailing label. This only affects logging, and the UI handling after it (`LOCATION_STATE_ERROR`, the GPS check) stays as it is.

`poiSearchAsKeyWord` reads the keyword from the edit text, builds a `PoiSearch.Query`, and handles the result asynchronously in `onPoiSearched`. Nothing ties a result to the text that is in the box when it arrives, so an older response that comes back late wins. Cancelling in-flight searches would be cleaner, but I'm not sure the search API supports cancellation, and a request counter would add a field. The simplest fix is to make `keyWord` final, capture it in the listener, and return early if it is null or differs from the current `getMBaseEditText()`. One consequence is that a stale result also skips the error view, which is what I want. Two requests for identical text both pass the check, but their results should be equivalent, so that is harmless. A test should fire two searches, deliver the first result last, and assert that the list shows the second query's items.

In `onItemClick` for `mListView`, the code subtracts one to account for the header at position 0. A tap on the header therefore gives -1 and `get(-1)` throws. I'll return when `position < 1`. A test should click position 0 and confirm that there is no crash and that `mPoiItem` is unchanged.